The download playback progress tracker keeps its database instance open for as long as the tracker exists and never releases it. A position update still queued when tracking stops can also write afterwards. Stopping tracking should release the database and end all position writes. Starting again should work.

Today `realm` is a final field, probably opened when the tracker is built, and it is never closed. The method that stops tracking cancels the `Timer` and logs, but it leaves the instance open. A `what == 4` message already posted to `handler` can still arrive after that and run a transaction on `item`. Each tracker therefore holds a Realm open for its whole life. A leftover message can also write after stop has been called, and once the instance is closed that write would fail.

My plan is to tie the instance to the tracking period. `startTracking` gets it from `Realm.getDefaultInstance()` if it is null. The stop path cancels the timer, calls `handler.removeMessages(4)`, closes the Realm and sets the field to null. The field can no longer be final. The handler also checks that `realm` is not null, for any message that gets past the removal. Calling stop twice does nothing the second time, and a start after a stop opens a fresh instance. The constructor probably assigns `realm` now, and that still needs a look so that no instance opened there is left unclosed. A test should check that after stop the Realm is closed and a queued position update writes nothing, and that calling start again resumes writing the last position.